The image-loading helpers in the catalogue extension code use unreadable one-letter names for Glide's target, callbacks and request options (a7.e_2, k, e, v, u, i, j, o). This makes it hard to tell what placeholder or error handling actually does. They should use Glide's real, descriptive API so the code can be read and maintained.

PlaceholderTarget extends a7.e_2<Drawable> and overrides k and e. When the low-res image arrives, k feeds it into the main request through request.v. When the load is cleared, e resets the request to placeholder_grey_rectangle through request.u. Reading the KDoc, these must be CustomTarget's onResourceReady and onLoadCleared, and both v and u must be placeholder overloads, one taking a Drawable and one taking a resource id. The KDoc even names the clear callback "e". I'm switching to CustomTarget, the proper overrides and placeholder(...), and fixing the comment. The behaviour should stay the same.

The caller in loadImageInto needs the same treatment. I'm mapping i/j to error, o to dontAnimate, u to placeholder, O to listener, and u6.f_2.b to GifOptions.DISABLE_ANIMATION. The listener object still implements z6.d_2 with method b, and I need to check that separately. Signatures must match exactly so the overrides still compile. For tests, I want to confirm the placeholder swaps to the loaded drawable and falls back to the grey rectangle when cleared.